The group-buy/seckill detail screen still depends on the old favorites helper in the base util package and on the old-casing HTTP callback import. The favorites logic has a home in the foundation business package, and other screens (holiday details, the "mine" favorites tabs) are moving to it. This screen should move too, so the app has one favorites implementation. The objectType values sent when a user favorites a group-buy or seckill item must stay correct. The old helper should be retirable without breaking this screen.

Right now SpecialDetailBaseActivity builds a FavoriteHelper from the title bar's favorite view and groupBuyDetail.favorite when the user taps keep. It then fills a params map. The objectType comes from FavoriteHelper.ProductType.TUANGOU or SECKILL via getValue(), chosen by RequestSignUtil.select on isSeckill. The file also imports com.alsaria.base.http.HttpCallBack, and the rest of the codebase is switching to the HttpCallback spelling.

I am moving this call site to FavoriteUtil in the foundation business package. That matches what the holiday detail activities and the mine-favorite fragments use. The enum there is ObjectType, read with getCode(), so TUANGOU and SECKILL map directly. The FavoriteUtil constructor takes two extra int arguments beyond the activity, view and favorite flag. I don't know what those ints mean for this screen. I'm passing -1 for both, which I take to be "not set", but I need to check in FavoriteUtil that -1 is an accepted default and doesn't select some resource or position by accident. I am not adding a compatibility shim around the old helper, because the aim is to retire it.

Everything else in the params map (objectId from buildObjectId, the trimmed productName and the rest) stays as it is. The existing comment about non-null trimmed fields still holds. The HttpCallback import change has to happen together with the other files that reference it, or the build breaks. A test should check that favoriting a seckill item versus a normal group buy sends the same objectType codes as before. It should also check that the favorite view's initial state still follows groupBuyDetail.favorite.